Single-argument callbacks in the UI dispatch code are typed with the project's own `functions.Callback` interface rather than Kotlin's standard one-argument function type. A plain Kotlin lambda, or anything else that only implements the standard type, cannot be handed to these composables and fails when cast. The composable dispatcher and every class that builds or implements such callbacks should accept the standard Kotlin one-argument function type. That way ordinary lambdas, library code and Java implementers all interoperate without wrappers, and the dispatcher stops risking cast failures at runtime.

`ComposeLambda` is one class that backs many composable calls. Its secondary constructors pack arguments into generic slots along with a case number. When invoked, it switches on that number and casts each slot back to the type the target composable expects. Every one-argument callback in the dispatch table is currently cast `as Callback`. That covers the `onChange` handlers for the text inputs, `ProductCard.ProductCardContent`'s click, start and end handlers, the four `AndroidView` factory and update slots, `FitSyncScreen`, `ExercisesBank` and others. The constructors taking `onChange`, `onTextChange`, `onClick`, `onStart` and `onEnd` also declare `Callback`. Two values read from the composer's remembered slots are cast to `Callback` too: `headerBlock` and `iconBlock`, which are `ConstrainBlock` instances used as constraint lambdas.

The cause is that there are two names for the same idea. A Kotlin lambda literal, or a class extending `Lambda` and implementing the standard arity-1 interface, is a `kotlin.jvm.functions.Function1`, not a `Callback`. Every `as Callback` cast is therefore a possible `ClassCastException` for any value built the ordinary way. The composables on the receiving end, `AndroidView` for example, almost certainly expect the standard function type as well.

I could make `Callback` extend `Function1`, or wrap values at the boundary with adapters. Both keep a second type alive and leave casts that work only when the producer chose the right one. Replacing `Callback` with `Function1` everywhere removes the ambiguity. So in this file I change the import, the constructor parameter types and every cast, leaving the slot ordering and case numbers alone. The raw, unparameterised form matches how `Callback` was used here, so the casts stay unchecked in the same way as before.

The change cannot stay in this file. Every producer and consumer has to move together, or a class still implementing only `Callback` will fail the new casts. That includes `UpdateScopeLambda`'s `onChange`, `ChatListContent`, `LazyItemContent`, `ProfessionalCategoryItem`, `PlaceChildren`, `ThumbnailConstraints`, `NullSelector`, `UrlOpener`, `ServicesModule`, `LinkedTextBinder`, the module configurers and the Java `MediaCallbackDispatcher`. `ConstrainBlock` also needs a look, because the remembered blocks are now cast to `Function1`. Its superclass or interfaces must include it.

There are a few edge cases. Where `Callback` was given type arguments, they have to fit `Function1`'s two-parameter shape, a parameter type and a return type. The places that supplied only one argument, such as `BookingModule`, need checking. The Java implementer must still expose an `invoke(Object)` that satisfies the standard interface. Also, `functions.Callback4` in `ProfessionalCategoryItem`, and the other `functions` types such as `ActionFunction`, `TwoArgFunction` and `ThreeArgFunction`, are separate and stay as they are.

A test should build `ComposeLambda` through each constructor with ordinary Kotlin lambdas for the callback slots, invoke it, and confirm no cast fails. It should do this at least for the text-input cases, the product card case and the search field case that reads the remembered constraint blocks. It should also check that the callbacks reach the target: typing text fires `onChange`, and clicks fire `onClick`. The Koin-style module configurers should still register their definitions when invoked through the standard function type.